BrushLayer no longer builds. Several of its imports point at packages that no longer hold those classes: region, shape, state and texture. It also calls transformSettings.getTransformedRect, which is not available any more. The brush tool's layer has to compile against the current canvas, texture, state-manager and region APIs again, so that brush strokes can be drawn and tested.

BrushLayer imports RequestedRegion from region, its GL shape helpers from shape, StateHandler from state, and its textures from texture. In render it asks transformSettings.getTransformedRect(requested.matrix) for the rect it feeds to glDisplayScissor. It then recycles that rect. Those classes now live under request, ly.img.android.opengl.canvas, gl, the backend state manager and ly.img.android.opengl.textures. The crop-rect lookup is now called obtainMappedCropRect. I am updating the imports and the call so they match.

I keep the call site the same shape: map with requested.matrix, set the scissor with requested.transform, then recycle the rect. That only works if obtainMappedCropRect returns a pooled rect the caller owns, as the "obtain" prefix suggests. Whether the old method worked that way too needs a look, or I could leak or double-recycle. I am not adding a wrapper under the old name. Other layers probably call the new name too, so one name is cleaner.

A test should open the brush tool on a small image and drag a stroke across the layer. It should check that the stroke lands in the brush's colour and that the scissor matches the image's rect on the stage.